Screens across the app build their click and toggle indications with the Material `rememberRipple` API, which recent Compose Material releases deprecate. The build therefore raises deprecation warnings. The screens should use the current ripple API so the warnings go away, while keeping the same visual feedback, including any custom colors.

This coupons screen has a back arrow icon whose `clickable` passes `rememberRipple()` as its indication, with a fresh `MutableInteractionSource()` and `onClickBack`. Newer Compose Material versions deprecate `rememberRipple` in favor of the `ripple()` factory, and that factory's import is `androidx.compose.material.ripple`, not the old `ripple.rememberRipple` path. The fix is to change the import and the call and leave everything else as it is. The same pattern appears in the profile menu item, chat room items, login, groups placement, and the prize detail screens. Anywhere a color is passed, such as `colors.main`, it carries over as the same named argument. The toggleable in the chat room item needs the same change.

I could define a shared indication helper, but a direct one-to-one swap keeps each screen readable and the change small. The interaction sources stay exactly as they are, including the non-remembered `MutableInteractionSource()` instances. I still need to check that the Compose Material dependency version actually provides `ripple()`. The only test that matters is that the project compiles with no `rememberRipple` deprecation warnings and that the icons still show a ripple when tapped.